The modelling screen no longer compiles against the current shared code. Several helpers and components it relies on have changed how they are called: the gallery notification and dialog helpers, the modelling view's preview and model setters, the account manager's user info, and the user-info edit request parameters. Other screens, such as the custom share screen, are in the same state. ModellingActivity needs to build again and keep behaving exactly as before. That means the same GIF-saved and upload-failed dialogs, the same finish dialog with the preview icon, and the same avatar upload. No user-visible change is wanted.

Today ModellingActivity uses the older shapes of several shared APIs. After a GIF save it calls notifyGallery(this, path) and then dialog(R.layout.dialog_gif_save, …), using dialog as a receiver-style helper. It reads modellingView.previewBitmap as a property and calls modellingView.setPersonModule(...). It reads AccountMgr.userInfo. When updating the avatar it builds its request map with an untyped hashMapOf. These shapes have moved underneath it. notifyGallery probably takes only the path now and gets its context from the receiver. dialog probably wants the context passed in explicitly. The modelling view exposes personModule as an assignable property and the preview bitmap through getPreviewBitmap(). The account manager exposes getUserInfo(). The share screen has the same kind of drift: a non-null Configuration, setVideoURI, and isFullScreen as a property. So this is one sweep that brings call sites in line rather than a change in behaviour.

For each site I adapt to the new shape instead of adding local shims or overloads. Keeping wrappers with the old names would hide the real API and leave two ways to do the same thing. At every dialog call I pass this@ModellingActivity explicitly rather than a bare this. Inside the Rx subscribe lambdas this probably still resolves to the activity. Inside the callBack lambda of the user-info request, though, the receiver is less clear. A labelled reference removes any doubt and keeps the three dialog sites consistent. The layout, the computeDisWithScreenW(3, 2) and computeDisWithPhoneHeight(4, 1) sizes, the round(5f) corners and the click-to-dismiss wiring stay as they are.

The avatar parameter map needs care. Left to inference, hashMapOf with a String nickname and a String filename becomes a HashMap<String, String>. That probably no longer matches what editUserInfo accepts, so I give the map explicit <String, Any> type arguments. The keys "nickname" and "headImgUrl" and their values keep the same meaning. The nickname still goes through getReal(), now read via AccountMgr.getUserInfo(). The share screen goes the other way and casts its params to HashMap<String, String> for CreateShareVideo. That suggests the request interfaces differ in what they expect, and each call site has to match its own interface.

There are a few edge cases. The finish dialog still force-unwraps the preview bitmap, so if getPreviewBitmap() can return null before anything is rendered, it fails just as the property did. I keep that as is and don't change semantics in a compile-fix pass. The personModule assignment happens in two places, after local init and in updateModellingView. Both must set the same mModellingEditData, so the view probably needs to redraw when the property is set, as setPersonModule did. That is worth confirming in the view. The error dialog still replaces nielian_save_text with the upload_nielian_failed string.

Verification is mostly that the module builds. Beyond that, a test or manual check should cover several things. A successful GIF save calls notifyGallery with the saved path and shows the save dialog. A failed save shows the failure text. Opening the finish dialog passes the current preview bitmap. An avatar change sends both keys with the real nickname and the uploaded filename, then shows the modelling_change_user_icon confirmation.